When a user buys VIP after tapping the button in the pay-VIP dialog, the order cannot tell that the purchase began there. The VIP center should learn it was opened from this dialog, so the pay screen can report that source with the order.

Right now the button in PayVIPDialog starts VIPCenterActivity with a bare Intent and then dismisses the dialog. Nothing records where the user came from, so the VIP center has no way to pass a purchase source on. The comment above the listener only says it opens the VIP center and closes the dialog. I'll attach a "purchaseSource" string extra with the value "付费弹窗" to that Intent and update the comment to say the dialog names itself as the source. I'm using a plain Intent extra rather than something on the host context, like the VideoDetailsActivity cast used for setDialogData, because the source belongs with the navigation itself. It also works whatever context hosts the dialog.

Nothing else in this file changes. Dismiss and the type branch stay as they are. VIPCenterActivity probably has to read "purchaseSource" and forward it to the pay screen that sends it with the order, and that code still needs a look. The key name has to match exactly on both sides. A test should check that tapping the button starts VIPCenterActivity with purchaseSource set to "付费弹窗", and that the dialog is then dismissed.